The image-compression setup in PetDetailPresenter and the other presenters registers the Luban filter and the completion listener through calls to an unclear single-letter method, `a(...)`. This is hard to read, and it does not line up with the Builder's named methods. The calls should use the Builder's readable `filter` and `setCompressListener` names, and every compress flow should keep exactly the behaviour it has now.

Both compress methods in PetDetailPresenter configure a Luban builder in the same order: load the file, `ignoreBy(100)`, `setTargetDir(getCompressDir(...))`, then two `builder.a(...)` calls, then `launch()`. The first `a` call takes a GIF-skipping filter (GifSkipFilter or GifSkipFilterAlt). The second takes a listener, either ImageCompressListener or ImageCompressCallback, which also receives the path. Overloading on argument type hides which role each call plays. I'm switching these to `filter` and `setCompressListener`, which read clearly and match the names the other Builder methods use.

This is a rename only. The arguments, their order and the surrounding settings all stay the same. The same pattern appears in ShopWebPresenter, MallCommentPresenter, FindEventPresenter and others, so I'm updating them together. In those files `Wb(1)` becomes `putGear(1)`, and one comment that mentions it needs the same rename. I still need to check that the Builder class actually exposes these names with matching parameter types. A test should confirm that the filter still skips GIFs and that each listener still receives the compressed result, plus the original path where one is passed.